The shopping cart screen exposes its view model as `cartViewModel`, and its many helper consumers and observers reach it through that name. The cart activity is moving to a shared convention in which the view model is reached through a common `viewModel` property. Until every call site moves over, the cart uses a name nobody else uses. All code touching the cart's view model should use `viewModel`, with behavior unchanged.

Right now the nested consumers in ShoppingCartActivity go through `shoppingCartActivity.cartViewModel` for several things: setting `userLiveData()` from the preview's user, storing `userAddressId` as an Int before checkout, raising `isLoading()` before an add, and clearing `isPreviewShown()`. The same pattern appears across the separate observer and consumer classes, for `busy`, `verified`, `paymentOk`, `updateEmailStatus()`, `refreshShoppingCart`, `checkoutInProgress()`, `pendingAction()` and `reloadCart()`. Since the accessor is being renamed to `viewModel`, every reference has to change in the same step or the build breaks. I could keep a `cartViewModel` alias that delegates to `viewModel`, but two names for one object invite drift, so I'm doing a straight rename with no change in logic.

The risk is missing a call site, or ending up pointing at a different object. I need to confirm that `viewModel` on the activity, probably declared in or overridden from BaseActivity, returns the same cart view model instance that `cartViewModel` did and has the same type, so members like `busy` and `paymentOk` still resolve. I also need to search the whole project for any leftover `cartViewModel` use, including layouts and tests. A test should show that the checkout, remove, subscribe and promotion flows still set the same LiveData values on the single shared view model.